In the Pro menu layout, the Schedule and Learning tile labels are supposed to sit exactly where the Games label sits, with the same top and height. Today they end up displaced or resized. Pictures placed against their right edges then float away from the text instead of touching it. The lower tiles should line up with the Games tile on every screen size, so the menu looks consistent. This should hold across the menu type variants that share this layout.

In LS_general, label_schedule and label_learning take their top, height and left from label_gameslist. label_learning also takes its width from label_trainingcenter. The images beside them, such as imageview_soc_schedule and imageview_bc_learning, are positioned from each label's left plus width. Only near the end does LayoutBuilder.scaleView run on both labels. The comment there claims that scaling after the copies is deliberate. But scaling after the copies changes exactly the frame we just aligned to label_gameslist. It also happens after the neighbouring pictures have read the unscaled edges, so labels and pictures drift apart.

I'll move both scaleView calls to just before the Schedule Title block. That way the copied geometry is the final word and the pictures read final edges. I'm not dropping scaling altogether, since scaleView probably also adjusts text size, which we still want. I'll rewrite the misleading comment, and make the same move in the other layout variants, with their stale comments corrected. In the variant where each label is scaled separately, label_learning should be scaled just before its own copy. A Robolectric test should launch the Pro menu with MenuType 1. It should check that both labels share label_gameslist's top and height, and that the pictures against their right edges touch them.